In OkHttpRequestMetric, the request-metric reporting method makes a redundant final copy of appRequest, named appRequest2, just so the IO-pool Runnable can capture it. The extra alias makes the code harder to read. The Runnable should use appRequest directly, with no change in what gets reported.

Today the reporting method measures netDuration on the caller's thread. It then copies appRequest into a final local, appRequest2, and hands a Runnable to BdpPool.execute on the IO task type. That Runnable calls reportRequestMetricInner with bdpAppContext, requestType, prefetchStatus, appRequest2, appResponse and netDuration. The other captured values are already used directly, which probably means they are final or effectively final. So appRequest is the odd one out. Nothing between the copy and the Runnable appears to reassign appRequest, so the alias buys nothing.

I will drop appRequest2 and pass appRequest itself. The one thing to confirm is that appRequest is never assigned elsewhere in the method, including above the shown context. If it were, Java would reject the capture and I would keep the alias. The call, its argument order, netDuration and the PatchProxy guard stay the same. No test should change; existing metric tests just need to still pass with the same appRequest reported.